DisplayRecipeActivity_ViewBinding claims to implement Unbinder but has no unbind method, so it does not satisfy that contract. When the recipe screen is torn down, its bound views and click listeners stay referenced. I want a proper unbind that releases every bound view and listener and refuses a second call, so the activity can be freed.

Right now the binding class keeps a `target` reference to the DisplayRecipeActivity. It stores four views as fields, leftNavView, rightNavView, btnScaleView and btnShoppingListView, and each has an anonymous click listener attached in the constructor. It also fills many fields on the activity: pictureSlider, the time and quantity zones, ingredients, instructions, ratingBar, mDrawerLayout, youTubePlayerView, leftBtn, rightBtn and others. Nothing ever undoes any of this. The listeners hold the binding, and the binding holds the activity, so the whole chain can outlive the screen.

I'll add unbind following the usual Unbinder pattern. It copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of crashing on a null view. Then it nulls `this.target`, clears every target field the constructor assigned, and for each of the four clickable views sets the listener to null before nulling the field. The list of fields must match the constructor exactly. I should check that against the full constructor. A test should call unbind, assert that the activity's view fields are null and the click listeners are gone, and assert that a second call throws.